Editing a driver parameter (DBMS name, host, port and similar fields) in a view with no single current data source entry and no URL field to refresh currently has no supported way to be wired up. The edit should apply to every selected data source. Without that, panels that edit several data sources at once cannot reuse the existing driver-parameter listener.

The listener's existing constructor takes the data source info, a driver-params holder, a flag, a field type, a URL text field and the table panel. In myUpdate it always asks _driverParams for the current entry. For type 0, 1 or 2 (DBMS name, host or port) it rebuilds _url's text from that entry's selected DB URL. A multi-selection panel has neither a driver-params holder nor a URL field, so with nulls passed in, either step would throw a NullPointerException.

I'm adding a short constructor that takes only the data source info, the type and the table panel. It delegates with null driver params, false, null URL and the given panel. Then I guard the two uses: the current entry becomes null when _driverParams is null, and the URL refresh runs only when both _url and _currentEntry are non-null. I prefer this to a separate listener class because the runtime-prompt reset and the per-entry update logic stay shared. I still need to check that the middle of myUpdate copes with a null current entry. A test should edit host through the short constructor and confirm that every selected entry updates and nothing throws.